Three methods in the chat screen (IMChatActivity) have names that do not say what they do. The method that ends the pull-to-refresh on the message list is called dismissPopup. The one that attaches the emotion keyboard fragment is called openMenu. The one that resets and loads the current chat is called confirm. Anyone reading the history-loading paths or onActivityResult is misled about what happens there. Please give these methods names that describe their real behaviour, and update every caller and comment that refers to them. Runtime behaviour must stay the same.

The method now called dismissPopup posts a Runnable on messageListView. Every call site is about ending a history load: the MSG_LOAD_MESSAGES handler, historyListener.onSuccess, and the "没有更多历史消息" branch. Nothing there dismisses a popup, so the name probably outlived an earlier UI. openMenu builds a Bundle with "bind_to_edittext" and "hide bar's editText and btn" and commits a fragment transaction. That is the emotion keyboard being attached, not a menu opening. confirm clears messages, updates the unread badge and collects syncGroupIds. onActivityResult calls it again after code 105 switches chatId, and it is the call that shows a chat.

I am choosing stopRefreshing, addEmotionKeyboard and showChat. They describe the effect, which is what the callers care about. I considered also moving the post-to-list logic inline at each caller. I decided against it because the method already has three callers and the UI-thread hop belongs in one place. I am also keeping all three methods public. Narrowing their visibility would be a separate decision, and other classes might call them.

The rename has to reach every reference: the three stopRefreshing call sites, the two calls in the init block after the click listeners are set, the call in onActivityResult, and the comment there that says the page is reloaded "through confirm". Call order in initialisation stays the same, with the emotion keyboard first and the chat load second. Because the methods are public, I still need to search the project for outside callers, for example subclasses, fragments or reflection, and for any XML onClick attribute that names them. None of these appear in this class, but they would fail to compile or silently stop working.

No behaviour changes, so a test only needs to pin down what already exists. Loading history, whether it returns an empty page or a "no more" result, must still end the refresh indicator. Returning from the contact picker with resultCode 105 must switch chatId and reload the messages. Opening the screen must still attach the emotion keyboard fragment bound to the edit text.